The chat message that shows an audience member's co-host (RTC) application status goes through a generic "RTC apply" provider. Its name and scope are unclear, and it needs to read as the audience-side apply-status message so chat rendering stays clear as more RTC message kinds appear.

ChatMessageAdapter builds its list of providers by hand. It imports and instantiates RtcApplyMessageProvider next to HostTurnRtcCallMessageProvider, GiftMessageProvider and the others. The provider that renders an audience member's RTC apply status is being replaced by, or renamed to, ChatAudienceApplyRtcStatusMessageProvider. So the adapter's import and the entry in its provider list both have to point at the new class. Otherwise the build breaks, or the wrong provider stays registered. I keep it in the same spot, after HostTurnRtcCallMessageProvider and before GiftMessageProvider. The order probably matters if the adapter resolves view types by provider index or by the first match.

The new provider class itself lives elsewhere. I still need to check that any other place that referenced RtcApplyMessageProvider is updated, and that the message type it claims still matches the one the old provider handled. A test should check that an audience apply-status chat message resolves to the new provider, and that the neighbouring providers keep their view types.